RequestBuilder's internal callback uses an odd error hook name, onError2, next to onSuccess and onSubscribe. The class also carries a stray instance initializer that builds an unused HttpHeaders and nulls the request fields for no reason. The callback contract should read naturally as onSuccess, onError and onSubscribe, without the dead setup code, while request and error behaviour stays exactly as it is.

The abstract RequestCallback in RequestBuilder declares onSuccess, onError2 and onSubscribe, and its doc comment promises "either onSuccess or onError2". The name is unclear and sits awkwardly beside the onError(ApiException) and onError(Throwable) overrides that forward to it. I am renaming it to onError. This is a rename only, not a change in behaviour, so I keep the signature onError(Throwable) and change every call site: both forwarding calls inside RequestBuilder, the Javadoc, and the anonymous subclass in RequestClient that overrides it. Because the method is abstract, any subclass I miss fails to compile. The project build is therefore the real check. A behavioural test would only need to confirm that an ApiException or Throwable still arrives at the listener, after onFinish, as before.

The instance initializer calls new HttpHeaders() and throws the result away. It also sets getRequest, postRequest, putRequest and deleteRequest to null, which are probably already null by default for object fields. I remove it along with the now-unused HttpHeaders import. While I'm in HttpConfig, I also inline the temporary authHeader variable, which leaves the encoded value unchanged.